On the tip status screen, deleting a tip changes the shared tip list from a background thread, while the list on screen reads that same list from the main thread. This can crash or show wrong rows. Also, every key other than Back is swallowed, so the screen ignores keypad and other key input. Deleting should update the list safely, and non-Back keys should behave normally.

Deletetip runs the webservice call on a worker thread. After the call it removes the entry at `position` from Global.uploadmsgList and calls Helper.savetip, both still on that worker thread. The adapter for the list on screen reads Global.uploadmsgList on the main thread, so the two can race. I plan to wrap just the remove and the save in runOnUiThread. The network call stays in the background, and the Message sent afterwards to the handler stays where it is. The javadoc says the index must match the list when the thread runs, so I'll change it to say "when the removal runs". Because the removal is posted to the UI thread and the handler's message goes there too, the removal probably runs before the handler sees the message. I should confirm that, and I should test that a delete leaves the list and the saved tips one row shorter without a concurrent-modification crash.

In dispatchKeyEvent, every non-Back event currently returns false without calling the superclass, so the event never reaches the views. Back on ACTION_DOWN keeps its current behaviour. Every other event should go to super.dispatchKeyEvent and return its result. A test should check that a non-Back key reaches a focused view.